Other parts of the login flow, such as helpers or fragments hosted by LoginBrandActivity, need to know whether the screen is in login or register mode and whether phone-number login is active. Today that state is sealed inside the activity, so they cannot read or adjust it.

LoginBrandActivity tracks two pieces of state as private vars. pageType is 0 for login and 1 for register, and phoneMode is a boolean flag for phone entry. Because both are private, anything outside the class, including collaborators in the same flow, has to guess the mode or have it passed through separately. That risks drifting out of sync with the activity's own value. The simplest fix is to drop the private modifier on both so they become public Kotlin properties with the activity as the single owner of the state. I leave orderVtoken, accountName, loginPageType and phonePrefix private, since nothing needs them.

I could add getter methods or push the values into LoginBrandViewModel. But the activity already reads and writes these fields directly throughout, so moving them would touch every use site for little gain. Widening visibility keeps the behaviour the same.

Outside callers can now write the values too. I'll probably need to check that external writes to pageType only ever use 0 or 1, and that writes happen on the main thread like the activity's own. The callers in other files still need updating to read these properties. A test should pin down that a fragment sees pageType and phoneMode match what the activity set from its arguments.